In the hire price view, typing a non-integer amount such as "1.5" into the truckage field makes getMoney throw instead of showing the "fill in the content" toast and returning null. Also, refreshing the view with new data appends vehicles to the old list, so entries pile up.

Right now getMoney checks TextUtils.isEmpty(money) and then Integer.parseInt(money) == 0 in the same condition. Blank input short-circuits, but any text parseInt can't handle, like "1.5" or "abc", throws NumberFormatException straight out to the caller. I want non-integer input treated like blank or zero: show ToastUtil.showMsg("请补充完整内容") and return null. The cleanest fix is to catch NumberFormatException around the parse and mark the input invalid. Empty strings also fail to parse, so the isEmpty check becomes redundant but harmless. Doing a regex pre-check instead would repeat parseInt's rules and could still miss values that overflow int.

Separately, the setter that fills itemList and baseList clears itemList but not baseList, so each call adds vehiclesList on top of the previous entries. Clearing baseList before addAll fixes that. Tests should cover "", "0", "1.5", and an out-of-range integer all returning null, a valid integer still getting past the check, and calling the setter twice leaving baseList sized to the second vehiclesList only.